The settings screen's Trae CN and WorkBuddy CN connection tests pass `accept = null` into the chat proxies' streaming call. Those proxies now take an optional account ID instead, and pick the Accept header themselves. The tests should build against the new signature and keep using the default account.

The test actions in SettingsViewModel each build a short streaming request asking the model to reply with just "OK". They call `openStreamingChat(body, accept = null, region = ProviderRegion.CN)` on traeChatProxy and on workBuddyChatProxy. The new proxy classes no longer have an `accept` parameter. Their signature is `(requestBody, accountId: String? = null, region: ProviderRegion? = null)`, and `openStreamingChat` passes "text/event-stream" to `buildRequest` as the Accept header for streaming calls. So `accept = null` is now an unknown named argument and will not compile.

My fix is to switch both call sites to `accountId = null`. I could drop the argument and rely on the default, but writing it out makes it clear that the test checks the default credential, which is what `credentialRepository.get(type, null)` probably returns. Nothing else in the test flow changes. A null stream still means there is no usable credential, and the "未配置或未登录" message stays. I still need to check the other callers of these proxies for the old `accept` argument.